Saving a base64 image to the camera roll from React Native is broken: the save path needs a decoded image but only gets raw bytes, and sources often arrive as "data:image/...;base64," URLs. Both plain base64 and data-URL images should save correctly.

Right now Base64Utils has decode, which returns a byte[] from Base64.decode with DEFAULT flags. RNPhotos' SaveToCameraRoll base64 branch assigns that result to a Bitmap, which cannot work. A second problem is that JS usually hands over a data URL. The header's ':' ';' and ',' are probably rejected by the decoder, so the header has to go before decoding. I'll add a bitmap-returning helper next to decode rather than change decode itself, because other callers likely depend on the byte[] form. Putting the helper in Base64Utils, not in RNPhotos, lets other modules use it.

The helper strips everything up to the first comma, but only when the string starts with "data:". If there is no comma, it decodes the whole string. It then runs BitmapFactory.decodeByteArray, which returns null for bytes that are not an image. Malformed base64 still throws from Base64.decode. Whether CameraUtils.saveBitmap copes with a null bitmap still needs a look. Tests should pin down three cases: plain base64 PNG, the same bytes with a data header, and non-image bytes returning null.